When filling in a questionnaire, the loading spinner can get stuck on screen. After a follow-up appointment is created, the spinner never goes away, even when the detail loads. When fetching the questionnaire fails, the loading dialog also stays up. Users are left staring at an endless spinner. The loading indicator should always be dismissed once these requests finish, whether they succeed or fail.

In FillQuestionnaireViewModel, the follow-up flow chains two calls. The first returns an id, and then appointmentOrderDetail is fetched. Neither callback posts bindHideLoading, so the indicator stays up even on success. The existing comment says so outright. The detail's handleResponse only posts bindToNewFollowDetail. The questionnaire fetch has a similar gap. Its handleResponse calls LoadingDialogUtils.hideMaterLoading, but a failure goes through ApiCallback's onFailureCode, which isn't overridden, so the dialog is never dismissed.

I'll override onFailureCode in both callbacks. Each override calls super first so the base error handling (probably a toast) still runs, then hides the loading. In the detail callback I post bindHideLoading before bindToNewFollowDetail, so the spinner is gone before the UI reacts to the detail, even a null one. I'll keep the detail being posted as received rather than filtering out nulls, and update both comments. One gap remains. If the first request succeeds with a null id, or fails itself, the detail call never runs. Whether that path hides the loading needs a separate look, and I'm not changing it here. Tests should check that the hide signal fires on both success and failure of each request.